The view lookups in DetailContentFragment's bindViews still cast every findViewById result by hand: (ImageView), (TextView), (Button), (AdView), (RelativeLayout). The IDE flags each of these as a redundant cast, and they make the binding block noisy and harder to scan. The same pattern shows up across other screens and adapters. The wanted outcome is that this fragment binds its views without redundant casts, as part of a wider cleanup, with no change in which views are bound or how the screen behaves.

Right now bindViews in DetailContentFragment looks up sixteen views. These are the thumbnail, the title, type, status, views, update and introduce text views, three read buttons, the AdView banner, and the ads block: a RelativeLayout, thumb, title, description and a download button. Each lookup goes through an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the target type from the field being assigned, so every one of those casts is redundant.

I am only removing the casts. Each field keeps its declared type and each lookup keeps the same resource id. Inference against the field type does the same job the cast did, so the ImageView, TextView, Button, AdView and RelativeLayout fields get the same objects as before. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException, raised by the compiler-inserted checkcast at the assignment instead of by our cast. No behaviour changes.

The same cleanup goes into the sibling classes so the codebase stays consistent. DetailChapFragment, DownloadChapManga9Activity and the splash activity get the same treatment. MangaListAdapter can pass the lookup straight to loadImage without the ImageView cast, which lets its ImageView import go. Any now-unused widget imports in this fragment still need a check, and I will drop them where the fields no longer need them. The project has to build against an API level where findViewById is generic, which it probably already does given the IDE warnings. Nothing new needs a test. What matters is that the project compiles and that the detail screen still shows its text, buttons, banner and ads block as before.